On the statistics screen, tapping 取消 in the date picker clears the chosen time internally, but the time label keeps showing the old date and the list stays filtered to that day. Cancelling should empty the label and reload the unfiltered list, so that what is shown matches the filter in effect.

Right now both picker cancel handlers, for the month picker and the day picker, only set time to "" and dismiss the dialog. tvTime keeps its text, page is unchanged and nothing is re-requested, so the old rows stay up until some later action reloads them. The fix is to have each cancel handler also clear tvTime, reset page to 1 and call getNewsData(). Reloading in place is simpler than asking the user to refresh, and both pickers need the same handling.

Resetting to page 1 opens a race. A load-more request for a later page may still be in flight and come back after the reload. So the presenter should tag later pages with their own request code, remember the last requested page, and drop a later-page reply once a page-1 reload has been issued. onFail should also step page back and mark load-more as failed, so a retry asks for the same page again. The test should pick a day, cancel, and check that the label is empty and the rows match today's list again.